In the city-picker screen, the indexable city list's drawing-cache background is set from the white colour resource, but the colour that ends up applied is wrong rather than white. The background should actually be white, matching the app's defined colour.

In ChooseCityViewModel the indexableLayout gets its drawing-cache background through setDrawingCacheBackgroundColor(R.color.white). That setter takes a packed ARGB colour int, but R.color.white is a resource ID. The generated integer is passed as if it were a colour, so the background becomes some arbitrary shade instead of the white defined in resources. Lint usually flags this as a resource-type mismatch.

The fix is to resolve the resource to a real colour before passing it. I'll use ContextCompat.getColor with mChooseCityActivity as the context. That honours the app's colour definition and works on older API levels where Resources.getColor(int, Theme) is missing. I could hard-code Color.WHITE, but that would drop the link to the resource if the palette changes. The only new import is androidx.core.content.ContextCompat. Nothing else in this setup block changes: setCompareMode(0) and the header images stay as they are. A check should confirm that the value handed to setDrawingCacheBackgroundColor equals the resolved colour of R.color.white, not the resource ID.